The camera recognizer fragment doesn't compile because two coroutine blocks call an unclear `lifecycleScope.c`. This breaks scan results delivery and the loading animation on missing receipt chips. Both blocks should run only while the fragment is started, as the surrounding code expects.

Two places in CameraRecognizerFragment call `lifecycleScope.c { ... }`. One is initCameraScanResultsFlowCollector, which collects viewmodel.cameraRecognizerResults and assigns the job to scanResultFlowJob. The other is the displayMissingDataLoading branch, which sets the loading animation, waits LOADING_DATA_TIMEOUT and then sets the static state. `c` is not a usable coroutine builder, so the file fails to build. What the blocks do tells me what they need. They touch `binding` and deliver fragment results, so they should only run while the view is at least started. `launchWhenStarted` does that and returns a Job, so scanResultFlowJob keeps its type. A plain `launch` would keep collecting and touching views while stopped.

For the edge cases, the delayed switch to the static state pauses while the fragment is stopped and resumes when it is started again. Cancelling scanResultFlowJob should still stop collection. I still need to check that any other `.c` calls elsewhere are fixed the same way. A test should pin down that results only arrive while the fragment is started, and that the missing chips switch from loading to static after the timeout.